Recomposing the player block's header or track text fails. Its restart action treats the saved media as an image model, but the player works with track info. Restarts should redraw the header and the track text for the same track, keeping the requested line limit.

Right now ModifierAction stores its target as an ImageModel. On invoke, kind 0 casts it back to ImageModel for Ranges.drawContent with changedFlags(param | 1). Kind 1 does the same for Ranges.drawItem, passing param as an int and a flag value of 1. The player block hands this action a TrackInfo, so the stored type and the casts do not match what the restart needs to redraw. The fix is to type the constructor argument and both casts as TrackInfo. In Ranges, drawContent and drawItem then take a TrackInfo and forward to PlayerViews.header and PlayerViews.trackText, keeping the names the lambda already calls. I prefer this to loosening the casts or converting the media, because it keeps the restart path typed end to end.

The constructor's behaviour stays as it is: it always builds kind 1, ignores defaults, and truncates param to its low 8 bits. Other callers that build ModifierAction, or call the Ranges helpers with image models, still need a look. A test should build the action with a TrackInfo and a line limit, invoke it with a composer, and check that trackText receives that track, the limit and changed flags of 1.